Many Robolectric tests carry their own hand-written polling loops: spin the main looper, sleep, and give up after a deadline. The copies drift apart in timeouts and in how they advance the looper. Each test should wait for its condition in one shared, consistent way.

In AIFriendAPIModelTest, after calling setFollowState, the test polls until `shown` is non-null. Each pass idles the main looper through shadowOf and sleeps 20 ms, with a 10-second deadline. Other tests copy the same pattern with differences. Some use a 15-second deadline and idleFor(Duration.ofMillis(20)) so the looper clock moves forward. FeedsPagerOverlayTest keeps its own private idleUntil. This duplication is why the timeouts and the looper handling differ from file to file.

I'm moving the loop into one shared `waitFor` helper in the pdb.app test package. Callers that need the looper clock to advance, such as sheets, pagers and Compose content, pass `clock = true`. This AI-friend test only needs queued work run, so it uses the plain form. That keeps the behaviour each test had instead of forcing clock advancement everywhere. The Looper, shadowOf and Duration imports go away in every file that switches over. The test's existing assertions on `shown` and `accepted` stay and still pin the outcome.